Analytics calls are inconsistent across screens. The pride QR card screen goes through ThisApp.tracker() with track and log, while other screens use getInstance(), INSTANCE or tagEvent. All analytics should go through one common path so events are logged the same way and are easier to maintain.

In the pride QR fragment, three events go through ThisApp.tracker(). The screen-show event "main_card_pride_show" uses track() with no bundle. The two payment events, "wpc_done_coffee_from_wpc_by_qr_pride" and "wpc_tap_wog_pay_coffee_by_qr_pride", use log() with a bundle holding "userCard". The insurance and NPS fragments use yet other entry points: ThisApp.getInstance().logEvent, or ThisApp.INSTANCE.tagEvent(eventName = ...). I am moving every call site to ThisApp.instance.logEvent, which takes a name and an optional bundle. I am doing that rather than keeping tracker() as the standard, because most call sites already use a logEvent shape.

Event names and bundle keys must stay exactly as they are, so dashboards keep matching. That matters most for the bundle-carrying calls, where the "userCard" payload must still be passed. Once nothing uses tracker(), getInstance() or tagEvent, I can remove them, but each needs a project-wide search first. A test should check that each event still fires with the same name and bundle contents.